When a user is reported with pictures, the uploaded picture URLs probably never reach the report, and after a successful report the toast likely shows the raw server response instead of the server's message. Reports should carry their pictures and show a readable confirmation.

ReportActivity's two HttpCodeMsgListener callbacks declare onSuccess(String msg, String data). The listener most likely hands over the response body first and the message second. In that case the upload handler runs new JSONObject(data) on the short message, hits the JSONException path and adds no URL. The report handler then sees the whole JSON body in msg, which is not empty, so it toasts that body instead of the message or the "举报成功" fallback. I still need to confirm the order that HttpHelper's callback uses.

I could leave the names and swap how the bodies use them. Renaming the parameters to (data, msg) is clearer, because each name then says what it holds. UserInfoActivity has the same mistake in its overrides and in the direct listener.onSuccess(msg, response) call, so those change too. A Robolectric test against the stub server should check two things: a report with one picture posts that upload's URL in pics, and the toast shows the server's msg.